Each API response subclass exposes its payload list through a different override name, such as getUpdates, getServices or getComments, and the JSON model classes still sit under the old structure.domain package path. Callers want one uniform accessor on every response, and the imports need to point at the relocated model packages.

SocialUpdateDetailApiResponse overrides a BaseApiResponse method under the name getUpdates, while sibling responses use getServices or getComments. Every one of them carries @Override, so the base class probably declares a single abstract list accessor. I am standardising that accessor on getItems so generic code can read any response the same way. I rename the override here and in SocialUpdateApiResponse, ClubServicesApiResponse and CommentApiResponse, and I repoint the SocialUpdateJsonModel import from structure.domain to the common.domain package. BaseApiResponse itself and every caller of the old names still need a look and an update. The generated mappers import the model too, so they follow, and their parse, parseField and serialize methods now declare IOException.

The method body stays as it is: it still returns Collections.singletonList(update). A missing "result" therefore yields a one-element list holding null, never an empty list. Tests should pin down that getItems behaves the way getUpdates did, including that null-element case.